When creating the MRN instance for a bundle throws, the exception is reported and logged, but the fetch listener never hears about it. Callers waiting for an instance or its context can hang. Every failure should end in a matching failure callback.

In the instance provider, the fetch runs inside a try block. It asks MRNInstanceManager for the MRNInstance of the bundle. If the result is null, it calls onFetchInstanceFail; otherwise it calls onFetchInstanceReady and then goes on to work with the ReactInstanceManager. The catch only reports the throwable through MRNCatchReporter and MRNLogan and then returns. So a throw, whether during creation or during the later context work, leaves the listener without any terminal callback.

I'll keep a local flag that I set just before onFetchInstanceReady. In the catch, if the flag is set, I call onFetchContextFail with the instance and the throwable; if not, I call onFetchInstanceFail. I don't use a null check on mMRNInstance for this, because it is a field and could still hold an instance from an earlier call. The flag tracks what this call has actually told the listener. One edge case: if a listener callback itself throws, the listener may get a second callback, which is probably acceptable. Tests should cover three cases: a throw during creation gives onFetchInstanceFail, a throw after the ready callback gives onFetchContextFail, and a null instance still gives exactly one onFetchInstanceFail.